On the "my water orders" list screen, a failed load of order data leaves the list stuck: it never refreshes and the pull-to-refresh indicator keeps spinning. Scrolling to load more right after such a failure can crash the screen. The list should recover cleanly in both cases.

Right now the response callback only calls adapter.notifyDataSetChanged() and onLoad() on the success path inside the try. When parsing throws, the catch block just prints the stack trace, and fld is dismissed after the try/catch either way. The list view is never told to stop its refresh/load-more state, so the spinner stays up. I'll make the catch block also notify the adapter and call onLoad(), so the list resets whatever data it has.

The other problem is in onLoadMore(). It calls Integer.parseInt(pages). pages is probably only set once a response parses successfully, so after a failure it can still be null and parseInt throws. If pages is null, I'll call getUserDCAddress() to retry the first load and return early, rather than faking a page count. A test should cover a failed response and then a load-more scroll: there should be no crash, and the indicator should stop.